The complaint page reached from the corner menu's user center should let the player get from there to the customer-service desk without leaving the complaint page. Players filing a complaint often need live help, so the desk must be one tap away.

Today the only code that opens the customer-service desk sits inline in the click listener of FeedbackFragment's tool button. It reads the customerService settings from AppConfigs, does nothing when they are disabled, and otherwise starts an OperateActivity with HtmlFullScreenFragment54's builder. It picks CustomerServiceFragment or CustomerServiceFragment54 depending on the configured url and uses the customer-service web title. No other page can reuse that logic without copying it. I'll lift it into a public static openCustomerService(Activity) on FeedbackFragment, so the disabled case and the url-based fragment choice stay in one place. The tool button will then call it, and the complaint page's service icon, m4399_ope_id_iv_service, probably needs wiring to it too. Copying the block would let the two paths drift.

The test extends the corner complaint scenario. After the complaint page opens, it clicks the service icon. It asserts that the newest page loads the configured service url, which is probably the same value the settings hold. It also checks that the complaint page is not finishing, so the desk opens on top of it. Then the return button must still finish the complaint page.